The background operation machinery has no tests. Nothing checks what happens when a folio parse is started twice, when it is cancelled before its work runs, or when it fails partway through. Listeners rely on the work-done signal to learn how an operation ended, and on the operation manager to show what is still in flight. A regression in either would go unnoticed. I want a core test that pins down this contract: an operation starts only once, its outcome reaches work-done listeners, and it leaves the manager's current list when it finishes.

The core test class already covers URI resolution and similar helpers through a dagger `ObjectGraph` (`_graph`). I can get an `OperationFactory` and the `OperationManager` from that graph. A `FolioParse` built by the factory exposes `getWorkDoneSignal()`, `start(...)` taking something that accepts a `Runnable`, `cancel()` and `getThrowable()`. `Operation.DoubleStartException` also exists. None of these are exercised by any test. I plan a test only, with no production changes, so I first need to confirm that these methods behave as the test will expect.

To make cancellation deterministic I won't start a real thread. I'll pass `queued::add` as the executor so the work is captured in a list and runs only when the test calls it. That avoids latches and timing. It also lets me cancel strictly before the work body runs, which is the ordering I care about. A second `start` must throw `DoubleStartException` and must not enqueue anything, so I'll check the queue still holds one entry. While the operation sits in the queue, `getCurrentOperations()` should contain it. After `cancel()` and running the queued runnable, the handler should see a `CancellationException` from `getThrowable()`, and the manager should have dropped the operation. That confirms cancellation goes through the same completion path as everything else, not a silent early return.

For the failure path I need a folio whose parse hits a missing file. I'll create `new Folio("unreadable")`, acquire a key with `acquireKey(null, false)`, and call `setManifestData` with one `Article` named "missing". Then I'll run it synchronously with `Runnable::run`. I expect the handler to record a `FileNotFoundException`. This assumes the parse actually opens article content and lets that exception through unwrapped, which I still need to check. It also assumes the constructor and `setManifestData` signatures match what I'm passing. I'll reuse one handler and list for both operations, so the indexes 0 and 1 record the order of completion.

I use `List.of` and method references, so the test source level must allow them, and I still need to check that. The imports I need are `FileNotFoundException`, `CancellationException`, `SupportedOrientations`, `Article` and the operation classes. The test should pin down single start, membership in the manager while running and removal afterwards, cancellation reported through the work-done signal, and real failures reported with their original exception type.